The protocol packet test builds its simulated data-received events with a bare literal 16 as the event type. A reader can't tell what that number means, and the test will quietly break if it drifts from the serial library's definition. The test should state the event type by its library name.

In the test, `listener.socketEvent` receives a `SocketPortEvent(null, 16, message)` twice. The first call feeds a well-formed message and expects a validated `ResponseMemRead`. The second flips one bit in the message and expects nothing to be received. The 16 is meant to be the jSerialComm "data received" listening event, because the stub listener probably dispatches on that type. Written as a bare number, it hides that intent and keeps the test from tracking the library if the value changes.

I'll replace both literals with `SerialPort.LISTENING_EVENT_DATA_RECEIVED` and import `com.fazecast.jSerialComm.SerialPort`. The `SocketPortEvent` constructor and the rest of the test stay the same. The assertions already pin down the behaviour: a valid packet yields the values 0x10 and 0xC0, and a corrupted one yields null. Other places in the test may build events with literal types too, so they still need a look, and the same constant should go there if they do.